Utilization monitors for interface and port end stations pass event explanations as a positional list of strings. The data object writes inbound and outbound utilization as decimal text and parses them back in the same order. Any mismatch in order, a missing entry or non-numeric text throws, and every subclass must repeat the bookkeeping. Events and health queries should instead carry the monitor's finished explain text. The monitor data should hold only its values, with no round trip through strings and no listener handed in at construction.

Today IfaceEndStationUtilizationMonitor.Data is built with both its owning monitor and an AbstractMonitorData.Ifc, and the monitor passes itself as both. The Ifc goes to the superclass, probably SimpleMonitorData. Data overrides formExplainParams to append inUtil and outUtil as strings. It also overrides refresh to pull them back with Double.valueOf right after the parent's entries, and returns the enumeration so a subclass can read further. PortEndStationUtilizationMonitor.Data and ErrorData do the same dance. That contract is fragile: the order must match exactly, and a short vector or bad text throws. It exists only to rebuild explain text elsewhere.

Since the explanation is moving to a hook that asks the monitor for its explain text from monitorGetMonitorData() while health is being described, nothing needs these vectors any more. So I drop the refresh and formExplainParams overrides instead of hardening the parsing, along with the now-unused Enumeration and Vector imports. The listener argument goes too, leaving Data(monitor), and monitorNewMonitorData builds it with just this. Data no longer calls super(m), so I need to check that the base class offers a no-argument constructor. I also need to make sure no caller still expects formExplainParams or refresh on these data classes.

The explain text itself, built from inUtil and outUtil, should come out as before. A test should build the monitor data, set utilization values, and check that the health explanation text reflects them. It should also cover an unavailable-health case, where no explanation is set.